On the officer report booth selection screen, the local body spinner removes duplicate names, but the list of local body ids does not shrink with it. Picking an entry after a duplicate can therefore send the wrong local body id. The screen should also restore the previously chosen local body when the user comes back to the same district, instead of always resetting to the first entry.

Right now the method loads localBodyName and localbodyIdlist from generalData for the district. It then builds a LinkedHashSet from the names only. The spinner gets the deduplicated names, while localbodyIdlist keeps every original entry. Once a duplicate has been dropped, position i in the spinner no longer matches index i in the id list. My fix is to walk both lists together and rely on mySet.add returning true only for the first occurrence of a name. For each such name I append the id at the same index, so the first occurrence wins for both. The existing example still holds: ["A", "B", "A"] becomes ["A", "B"] with the first two ids. This assumes the two lists line up index by index, which is probably true because both come from the same district query. A shorter id list would raise an exception, and the existing catch would swallow it.

For restoring the choice, I read the saved local body position through SharedClass.loadSpinnerSharedPrefrences. I apply it only when the selected district position equals the value stored under officerelectionLocalbodyId, a key whose name is unclear, and only when the saved position is less than localBodyName.size(). A test should cover ids staying aligned after duplicates and the saved position being skipped when it is out of range.